When the team-associated screen is closed while its background work is still running, that work keeps going. This applies to the initial load and to binding or unbinding a network. It can then act on a destroyed activity, for example by touching the loading dialog or the list. Closing the screen should stop any pending background work for it.

Today onDestroy only calls super and dismisses the loading dialog. There is already a taskId field, probably holding the id of the load task, but it is never cancelled. updateRelation calls TaskManager.runTask and throws away the returned id, so there is no handle to stop the create/delete relation request. Either task can finish after the activity is gone, and its callbacks will run against dead views.

I'll keep the id returned by runTask in a new field, relationTaskId. It starts at -1 so there is a value before any relation task runs. Then in onDestroy I'll cancel both taskId and relationTaskId through TaskManager.getInstance().getExecutor().cancel(id, true). I still need to check that cancel with an unknown id like -1 does nothing. Rapid repeated bind/unbind taps overwrite the field, so only the latest task gets cancelled. That is acceptable because the loading dialog blocks further taps. A test should destroy the activity while a relation request is in flight and check that its callback never runs.